Upgrading the app from database version 1 leaves the scoreboard database without its tables, because the old ones are dropped and never replaced. Saving or loading configurations or match data then fails. After any upgrade from version 1, the tables should exist and work normally.

The `oldVersion <= 1 && newVersion >= 2` step in `onUpgrade` drops the old tables that cannot be migrated, including configVolleyball, tableMatchDataVolleyball and tableMatchDataTableTennis. Nothing creates anything afterwards. A user coming from version 1 ends with an empty schema, and the first query against those tables probably fails. I want to call `onCreate(db)` right after the drops. That reuses the single place where the current schema is defined, so I don't copy CREATE statements into the upgrade path where they could drift. I also want to change the comment to say that later steps see tables an earlier step dropped or recreated.

There is a catch. `onCreate` builds the newest schema, and the later steps still run after it on a jump such as 1 to 4. Still to check: every later step must work on freshly created, empty tables. An ALTER TABLE ADD COLUMN would fail on a column that already exists. The timeout conversion, which sets each value to totalTimeouts minus the stored value, is harmless on empty tables. A test should upgrade a version-1 database straight to the current version, and also one step at a time. It should check that every table exists and that reads and writes succeed.